The ad fallback code has clutter that makes it harder to read and keep up. Several methods build log-style strings such as "getNextFallbackNetwork starting from: …" or "chose LeadBolt, index: …" that are never logged or used. The network counters and the index check are written as the odd expression "0 - 1" rather than plainly as minus one. The code should be tidied so that it reads clearly and does no pointless work. Its ad selection and fallback behaviour must stay exactly as it is today.

In FallbackAdManager the static counters networkCountA through networkCountN, apart from networkCountD (which is 0), start at "0 - 1". The loop in getNextFallbackNetwork checks "i != 0 - 1". Both are just -1, and writing them as -1 changes nothing: it is the same compile-time constant. The method also builds msg from currentIndex + 1, and later builds choice from the index, but never reads either one. This is leftover diagnostic string building, probably from logging that was taken out. The same pattern shows up elsewhere. AdFallbackListener builds a StringBuilder message in its constructor and a message in its error callback. ImageViewTarget builds "Loaded tag" and "setting image" strings. I'll remove these dead strings in all of those places.

I could wire these strings into real debug logging behind debugEnabled, but that flag is false and there is no log call nearby. So deleting them is the smaller and more honest cleanup. I have to keep the side effects that sit near these lines. The pre-increment ++currentIndex in the loop header still has to advance the shared index. The msg line only reads currentIndex + 1 and does not change it, so removing it leaves the index alone. I must also not change the loop's skip condition. With debugEnabled false, every index is skipped, chosenNetwork stays null, and the method ends with no fallback. That behaviour is outside this cleanup, so I'll keep it exactly as it is.

Nothing that can be observed should change. A test should confirm three things. First, the counters still start at -1, with networkCountD at 0. Second, repeated calls to getNextFallbackNetwork still advance currentIndex by one each time. Third, ImageViewTarget still sets the drawable and clears the tag only when the tag matches tagId.